The fast allot presenter refers to Kotlin collection helpers through short, unclear package names like i.n and i.q.b, and through single-letter calls such as MapsKt.c and CollectionsKt.r. This does not match the Kotlin standard library, so it is hard to read and build against. It should use the real kotlin.* helpers by their normal names, and the allot commit payload must stay exactly the same.

Today the presenter imports TuplesKt, CollectionsKt, MapsKt and Intrinsics from unclear short packages. When it commits, it walks positionedGoods. For each entity it builds a map with MapsKt.c, using five pairs: spec_id, num, from_position_id, to_position_id, and is_set_default set to "1" or "0". The maps collect into an ArrayList sized by collectionSizeOrDefault(..., 10), and CollectionsKt.r turns that into goodsList. If goodsList is empty, the view toasts and asks for an in-position. I will point the imports at kotlin, kotlin.collections and kotlin.jvm.internal. MapsKt.c becomes mapOf and CollectionsKt.r becomes toList. I am not swapping in hand-written HashMap code, because staying on the stdlib keeps the map and list shapes the same.

The mapping has to be exact. Elsewhere in the project a different single-letter pair stands for mutableMapOf and toMutableList, so I must not merge the two. Here the read-only forms fit. The same entry map is built in InPositionScanCallback and PositionNoticeAction, so I move those along with this file. That way commitGoodsList gets the same shape from every path. An empty input still yields an empty list and still triggers the toast. A test should check the five keys and their values for each entry, the "1"/"0" flag, and the toast when the list is empty.